The store poster share screen reaches its image library through short, unclear identifiers such as b.H(...).q(...), e_2, f_2, j, i, o1 and A1. Nobody can tell from reading it which library calls are being made. It also no longer lines up with the shared image-loading helpers, which are moving to the library's public names. The screen should use Glide's documented classes and callbacks directly, so it compiles against those helpers and reads plainly. Its behaviour must stay the same: the template loads first, then the background, the avatar triggers a re-capture, and a toast appears if the QR code fails.

Right now this activity imports i.h.a.b, i.h.a.r.a_2, i.h.a.r.p.q_2, i.h.a.v.h_2, i.h.a.v.m.e_2, i.h.a.v.m.p_2 and i.h.a.v.n.f_2. It builds its image callbacks on them. The poster flow passes an anonymous e_2<Bitmap> to loadBitmap and overrides j and i. Inside j it loads the background the same way, then computes the scale and calls captureAndShare. The avatar branch for "头像" does the same through loadBitmapSized. The mini-program QR code goes through b.H(this).q(url).o1(listener).A1(), where the listener overrides d and c. From the shapes alone, these look like Glide's custom target, transition, request listener, data source and exception types, but the names themselves say nothing.

The immediate reason to act is that the shared helpers are changing. In the helper file, loadBitmap and loadBitmapSized now take a CustomTarget<Bitmap>, and loadBitmap calls Glide.with(context).asBitmap().load(url).into(target). Once that lands, the e_2 objects here no longer fit those parameters. This file has to move to the same types, or it will fail to compile. Other activities, such as the image pager and the base activity, are getting the same treatment for the universal image loader, so doing this file in step keeps the project consistent.

The approach is a straight one-to-one rename, not a rewrite. Each anonymous target becomes a CustomTarget<Bitmap>, with j becoming onResourceReady taking a Transition<in Bitmap>? and i becoming onLoadCleared. The QR request becomes Glide.with(this).load(...).listener(RequestListener<Drawable>).preload(). Its callbacks become onResourceReady and onLoadFailed, typed with Target<Drawable>, DataSource and GlideException. I considered folding the nested template-then-background loads into something flatter, such as coroutines or a single combined request. But the existing comment explains the nesting: posterScale needs both widths, so the background must wait for the template. Changing that ordering is outside the goal here. I keep the parameter names (templateResource, background, resource) and the bodies unchanged.

Several details need care. The Kotlin overrides must match Glide's nullability exactly. The listener's resource, model, target, dataSource and exception stay nullable, as they are now, and both listener methods keep returning false. Returning false leaves Glide's normal handling in place. The toast text "小程序二维码加载失败" in the failure branch stays word for word. preload() has to stand in for the trailing A1() call. A drawable listener with no target only makes sense if something still starts the request, and preload() keeps it running without an ImageView. The avatar capture comment says it is a no-op before posterReady. That depends on captureAndShare, which I leave alone.

Beyond this file, I still need to check the other callers of loadBitmap and loadBitmapSized across the project. Any that still pass the old target type will break the build once the helpers change. I also have to make sure the Glide artifact that provides these packages is a real dependency of the module, not something reached only indirectly.

For verification, the first check is that the module compiles against the updated helpers. An instrumented test should pin down three things. onResourceReady on the template target fires before the background request starts. The avatar bitmap ends up set on headIMg. A failing QR URL produces the toast and never invokes the callback. A successful QR load should reach the branch that writes the drawable into the ByteArrayOutputStream.